The self-update code is the only place that still needs the androidx core library, and only for registering the install-status receiver. That import should go, so the updater depends only on the platform API while still receiving PackageInstaller status broadcasts as before.

Right now the updater builds a BroadcastReceiver for the session's status action and registers it on the application context through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then opens the PackageInstaller session, writes the APK and fsyncs it. The compat wrapper is the only reason this code pulls in androidx.core. The framework's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED does the same job on recent platforms, so I'll call it directly on app and drop the import.

The catch is older API levels. The three-argument overload only exists from API 26, and before API 33 the platform ignores the export flag, whereas the compat helper adds its own handling there. I still need to check the project's minimum SDK against this, and check whether the build file can now drop the androidx core dependency. A test should confirm that a completed or failed install session still reaches the receiver and completes the deferred result.